The video exporter and other editor screens need some small file and styling helpers in the shared settings class, and today it doesn't have them. Exporting with a text watermark needs a throwaway picture path in the SDK's temp area. A finished export needs a fresh mp4 path, defaulting to the user's creations folder under DCIM. Controls need their icons tinted with the app's accent colour. Without these, export and the preview screens can't be built on the shared class.

Right now AppPrefs in app.editor.utils holds the template API addresses, the placement id, the download folder and the code that puts a finished video into MediaStore. It has no way to make scratch or output paths. VideoExporter now imports this AppPrefs and calls getTempPath(exportConfig.inputPath, "png") for the watermark picture, which it deletes in onExportEnd. So I'm adding getTempPath(prefix, ext), which builds a file in a "temp" folder under AppManager.storagePath. Its name is the prefix, the current time in milliseconds and the extension. A null prefix becomes an empty string, because inputPath may well be unset.

I'm also adding buildExportPath(dir). A null or empty dir falls back to DCIM/AppImpl.appName, the place the creations list probably reads from. It returns a VID_<millis>.mp4 path there. Both helpers call mkdirs first, so the first export on a fresh install doesn't fail for a missing folder. AppManager.initialize does the same for the download directory. Two paths made within the same millisecond would collide, but that is unlikely for exports. tintIcon uses R.color.main_orange through ContextCompat so every screen shares one accent. A test should check that a null prefix gives no "null" text in the name, that the temp and DCIM folders exist after the calls, and that the extensions are right.